The timeline clip's context menu should offer an action that moves the clip's object to where the clip places it at the main window's current time, and that action needs a real home. The node view and the group dialog also have to build cleanly against the current tree, stream and view types.

Right now the clip menu's action expects the frame to hand back an actions object with an apply method, and `NodeActions` has nothing for it to call. The static helpers in `NodeActions` already take the `MainFrame2` as an argument, so the simplest fix is to add one more static method there rather than give the frame new state. It reads the time from `frame.getLibrary().getCalendar()` and calls `clip.updatePose(time, time, null, false)`, using the same instant for both time arguments. I don't yet know exactly what the null argument and the false flag mean inside `updatePose`, so that still needs a look. The clip side then calls `NodeActions.apply(context, this)`. Because the view's `getContext()` returns a plain `JFrame`, the clip casts it to `MainFrame2`. That cast fails if a clip ever lives in a view owned by some other frame.

Two other spots in this file probably no longer fit the types. The group dialog creates `new StreamWritable()`. If that is now an interface, a no-op lambda cast to `StreamWritable` gives the root node a dummy writer. The view-sizing code asks for `getContentHeight()`, and the view now offers `computeHeight()` for that. A test should show that, with the frame's calendar set to a known instant, the new method passes that instant as both times to `updatePose`.